The JEI information plugin is cluttered. Every call that builds an ItemStack from one of our registered items (tribium, core, red, blue and yellow tribium) casts the registry result to ItemLike first, and the file imports ItemLike only for those casts. The same noise turns up elsewhere, for example in the Zefol entity and the trade procedures. I want these redundant casts and the unused import gone so the code reads plainly and is easier to review. The info entries must keep showing the same items and the same translation keys.

Right now registerRecipes adds five ingredient info entries. Each one wraps TriadaModItems.X.get() in an explicit (ItemLike) cast before passing it to new ItemStack, and then attaches a translatable component such as "jei.triada.tribium_info" or "jei.triada.coreinf". The only reason ItemLike is imported is for those casts. If the registry objects in TriadaModItems are typed as item suppliers, which is probably the case, get() already returns something the ItemStack constructor accepts. That makes the cast a no-op written out by hand.

I'm dropping the casts, not replacing them with something like a helper that builds the stacks. Five one-line calls don't justify a new abstraction, and the goal is to make the code simpler, not different. Once the casts are gone the ItemLike import is unused, so it goes too. The translation keys, the List.of wrapping and VanillaTypes.ITEM_STACK stay exactly as they are, so the JEI output shouldn't change.

The one real risk is overload resolution. If any of those RegistryObjects is declared with a type that isn't an ItemLike (a raw or overly generic type), removing the cast either breaks compilation or makes the call ambiguous. I still need to check how TriadaModItems declares TRIBIUM, CORE and the coloured tribium entries. The compiler will catch this, so it's a build-time concern, not a runtime one. The same cleanup applies to other files. ZefolEntity has the ItemLike casts around ZEFOLS_SWORD and SoundEvent casts on the ForgeRegistries lookups. DimatradebarProcedure has (int) casts on literal zeros. All of these need the same check that the surrounding types already line up.

There's little behaviour to test. The build must compile cleanly, and in game the JEI info pages for the five items should still show their text under the same keys. A quick check that Zefol still spawns holding and drops its sword would cover the entity side.